Switching tabs from the tab list should show the selected tab's page and close the sheet. Right now the tab-select listener uses the old tab field names on the main activity, so it stops compiling after the fields were renamed.

The tab-select listener empties the web view container and puts the WebView at the clicked position into it. It sets currentTabIndex and currentWebView, clears urlEditText and dismisses adHelper. It reaches the activity through webViewContainer and webViews. MainActivity now uses relativeWebView for the container and tabsWebViewList for the tab WebViews, so those references no longer resolve. The fix is to point the listener at the current names. I don't want a second alias field on the activity, because two names for the same list could drift apart. Its behaviour stays the same: remove all views, add one, then update the index and current view.

TabListAdapter needs the same rename, from tabUrls and webViews to tabsUrlsList and tabsWebViewList. Other listeners probably still use old names such as text_url_utility or alertDialogActivity, so I'll search for them. A test should select a tab and check that relativeWebView holds only that tab's WebView and that currentWebView matches it. It should also check that selecting still works after a tab is removed.